DescActivity switches on bare numbers 0 and 1 to tell a post description from a practice-experience description. Callers have no named value to match against, so the two sides can drift apart silently. The tags should be referred to by meaningful names that are shared with the screen that opens DescActivity.

Right now DescActivity reads a tag and switches on the literals 0 and 1. Case 0 shows vPostDesc and titles the screen "职务描述". Case 1 shows vExpDesc and titles it "实践描述". The save handler switches the same way to decide whether to read edPostDesc or edExpDesc. The caller that starts this activity probably passes those same numbers, and nothing ties the two ends together. I'm replacing the literals with ResumeInfoDetailActivity.POST_DESC_TAG and EXP_DESC_TAG so that the sender and receiver share one definition. The related screens get the same treatment: EditResumeActivity's section constants go into the page-tag switches, and JOB_REQUEST_CODE replaces 1004.

Case labels in a Java switch need compile-time constants, so these fields must be static final ints. Their values have to stay 0 and 1, or intents that already carry those numbers stop matching. I still need to check where ResumeInfoDetailActivity puts the tag extra and make it use the same constants. A test should confirm that each tag shows the correct view and title and that saving returns text from the matching field.